On the personal center screen, tapping the fans or follow entries before the anchor's profile data has loaded, or after it failed to load, crashes the app. Until that data is available, these taps should simply do nothing.

In the click handler, the fans cases (mine_fans_tv, mine_fans) and the follow cases (mine_follow, mine_follow_tv) build an intent for MineFansActivity. Each puts in the anchorId and a "fans" extra read from anchorInfoBean.getData().getCount(). anchorInfoBean is probably filled in asynchronously by the presenter's network response. If the user taps before that response arrives, or the request fails, either anchorInfoBean or its getData() is null, and the call throws a NullPointerException.

I'll add a guard at the top of both case groups. If anchorInfoBean or its data is null, it returns early and nothing is launched. Disabling the views until the data loads would also work, but that touches state in several places. Substituting a default count of zero would open the screen showing a misleading number. A test should tap each of the four views while the bean is unset and check that nothing crashes and no activity starts. It should also check that the intent carries the count once the data is present.